Each activity screen builds its view binding in its own way: one through a hand-written static inflate, another through generated-style inflate/bind code. The screen-to-binding wiring and view-ID checks should come from one shared place, so that a layout that loses an ID fails the same way everywhere.

Right now HomeAllServiceActivity lazily inflates its ImageListBinding through ImageListBinding.inflate(LayoutInflater.from(this)). That static method inflates activith_home_all_service_view and looks up back, divider and rvServices with findViewById, with no check for null. ProfilePhotoActivity does its own inflate/bind pass with a required() helper. ActivityBindingFactory already handles per-variant construction and throws NullPointerException naming the first missing ID, and it is the obvious single owner. So I am retyping it to return LayoutBinding and having the home screen call ActivityBindingFactory(this, 0).invoke(), casting the result to ImageListBinding. The lazy stays with LazyThreadSafetyMode.NONE, and the LayoutInflater import goes.

For this to work, the static inflate methods have to be deleted. ActivityProfilePhotoBinding needs to implement LayoutBinding and get a public constructor. ProfilePhotoActivity and its Robolectric test should switch to kind 2, and the test needs an AppCompatActivity because the factory requires one. The cast will fail at runtime if the variant number and the binding class ever drift apart. A test should inflate each variant and assert on the concrete type and non-null views.